The request callbacks that fragments override have names that don't match when they run: the handler for successful responses is called onRequestError, the start hook is called onRequestSuccess, and error handling sits in handleResponse. Rename them to say started, success and error so fragment code stops misleading readers.

In this calendar fragment, handleResponse hides the refresh indicator and reads the result message, which is error handling. onRequestError(request, response) branches on request.getPid(), for example "P184" casting to EventTypeRequest, which is success handling. The one-argument onRequestSuccess(request) is empty and probably fires when a request begins. The names belong to the BaseFragment contract, so the fix is a rename there, presumably with its caller updated to match: the start hook becomes onRequestStarted, the response handler becomes onRequestSuccess, and the error path becomes onRequestError. I won't just add comments or aliases, because that leaves the misleading names in place.

Because every subclass marks these methods @Override, each fragment has to be renamed in the same change or the build breaks. That covers ChatSettingFragment, TextSizeFragment2, DownloadFileFragment and the rest. Method bodies stay the same except for TotalSearchTabFragment's super call; otherwise only the signatures move. Fragments that call super.handleResponseWithFragment keep doing so. TotalSearchTabFragment's call to super.handleResponse has to become super.onRequestError. I still need to check the base class for any direct callers of the old names. A test should confirm that a "P184" response reaches the pid dispatch in onRequestSuccess, and that a failure reaches onRequestError and hides the refresh indicator.